The client-download screen fails in several ways. A client with an empty name crashes the list. Errors raised while loading or importing clients either crash the app, because they try to show messages from a background task, or are thrown away without a word. A broken download can still leave connections and streams open and be treated as a success. The "last synced" time for clients is stamped even when the import failed. I want failures reported to the user, resources always released, and the sync time updated only when clients were actually imported.

In the list adapter I take the first character of the client name with `substring(0,1)` to fill the round `btnCliIcon` label. If the name is empty, that throws and takes the whole list down. The fix is a plain guard: an empty name gets an empty initial. Any client row with a blank name is enough to test it.

In the background query that fills the client list, `c.close()` only runs inside the branch where the cursor has rows, so an empty result leaks the cursor. Closing it after the `if`, not inside it, covers both cases. The catch block there calls `Toast.makeText` directly. Since this code runs off the main thread, the Toast is probably the real cause of a crash on top of the original error. I will post it through `runOnUiThread`. The `Utileria.MsjBox` call in the SQL error handler of the import step has the same problem and gets the same treatment. `eSql` is a catch parameter and is effectively final, so the anonymous Runnable can capture it.

`DescargarFile` declares the `HttpURLConnection` inside the try and only disconnects on the happy path. The input and output streams are closed by hand after the loop, so any `IOException` mid-download leaks all three. I will lift the connection variable out of the try, disconnect in a `finally`, and wrap `entrada` and `salida` in try-with-resources. There is a subtler issue too. If the server answers `HTTP_OK` and the read then fails, `statusCodeP` still holds 200. The caller probably checks that value before importing, so it would load a truncated `fdescar`. Resetting `statusCodeP` to 0 in the `IOException` handler makes a partial download count as a failure.

The import step opens `fdescar` with `openFileInput` but never closes the `FileInputStream`. Moving it into the try-with-resources header ties its life to the block. The bigger bug is the `UPDATE sincronizar SET clientes = strftime(...)` statement. It runs after the try/catch no matter what, so a `FileNotFoundException` or `IOException` still records a fresh sync time and lies to the user. I will move it to the end of the successful path and clear `XvMsj` there. Then it is non-null only when one of the catches filled it. I am keeping it inside the existing try instead of adding a separate success flag, because the catch branches already tell the two outcomes apart.

That message also goes nowhere today: the method falls through to `return null` after `db.close()`. I will return `XvMsj` right after closing the database. `onPostExecute`, which already runs on the UI thread, then shows it with `Utileria.MsjBox` when it is non-null, before refreshing the list with `LlamadoLlenarListaCli("")` as it does now. When the download branch is skipped entirely, the final `return null` stays, so no dialog appears. The per-row SQL errors are still reported inline and do not stop the loop. The timestamp is still written if only individual inserts failed.

For tests, I want to pin down these behaviours:
- An empty client name renders without crashing.
- An empty query result closes its cursor.
- A download that throws during reading returns 0 and leaves no open connection.
- A missing or unreadable `fdescar` leaves the `sincronizar.clientes` timestamp unchanged and shows the error text after the dialog dismisses.
- A clean import updates the timestamp and shows no error box.
- Forcing an exception in the list query shows the Toast instead of crashing the task.